The batch-operation dialog for the cloud album hands its share-sheet clicks and its delete confirmation to two helper classes whose names are just the manager's name plus a numeric suffix. Nothing in those names says what they do, so it is hard to find the share routing or the delete handling, and tests that drive the share sheet have to use the opaque names. I want both handlers to be clearly named and kept next to the manager that owns their state. Share routing, the WeChat availability check and delete-on-confirm must behave exactly as they do now.

Today `showShareSheet` wires the sheet with `setItemClickListenerV2(new AlbumBatchOperationDialogManager$1(this))`. `showMessageDialog` builds its `OnWyDialogClick` as `new AlbumBatchOperationDialogManager$2(this)` and passes it to `activity.createAndShowDialog`. The Javadoc on the fields says they are package-private so that "$1 and $2" can read them. Those names are the whole problem: someone reading the manager cannot tell which one handles sharing and which one handles deletion, and the existing test has to write `new AlbumBatchOperationDialogManager$1(manager)` to drive the direct-to-chat path.

I'm moving both handlers into the manager as static nested classes with descriptive names: one for share-item clicks and one for the delete confirmation. Each keeps a `manager` reference passed to its constructor. An anonymous class or a lambda inside `showShareSheet` would be shorter, but then a test could not construct the handler on its own and call `onItemClick` with a hand-built `ActionSheetItem` and a null sheet, and the test depends on that. A non-static inner class would force the awkward `manager.new ...` syntax. A static nested class with an explicit manager field matches how the handlers already take `this`, and it keeps the test's construction pattern. The fields stay package-private, so the nested classes read `activity`, `shareHelper`, `selectedFiles` and `callBack` the same way, and only the Javadoc wording changes.

The share handler has to reproduce the current routing exactly. For actions 9 and 10 it checks `WXShareHelper.getInstance()`. If WeChat is not installed, it toasts string 2131915140. If WeChat is installed but not supported, it toasts 2131915143. In either case it returns before any callback or dismiss, so the sheet stays open. After that it switches on the action. Case 1 copies the link. Case 2 shares to chat with null extras. Case 3 goes to Qzone. Case 9 goes to the WeChat session and needs the activity cast to `mqq.app.BaseActivity`. Case 10 goes to the WeChat timeline. Case 72 builds a `Bundle` with `key_req` set to 1, `key_direct_show_uin_type` and `key_direct_show_uin` from the item, then calls `shareFilesToChat` with it. After the switch, every action, including unmatched ones, calls `callBack.onOperationResult(1, true)` when a callback exists and dismisses the sheet when it is non-null. The null check on the sheet matters because the test passes null. I'll add comments so a reader can see that the success report does not depend on the helpers' results.

The delete handler is small. `onClick(isLeft)` calls `deleteSelected()` only when `isLeft` is true and always returns false. The other button does nothing here, and I'll say so in a comment so nobody mistakes it for a missing branch.

Supporting changes: the manager's imports gain `Bundle`, `QQToast`, `WXShareHelper` and `BaseActivity`, since that code now lives in this class. The test's direct-chat case switches to the nested class name. The separate `$1` and `$2` classes probably need to be removed so that two copies of the logic don't drift apart. I'll check for any other references to them before deleting.

For tests, the existing case should still pin that action 72 with uin "20002" and uin type 1 starts `ForwardRecentTranslucentActivity` with `key_direct_show_uin` set to "20002". Beyond that, I'd like coverage of the WeChat-not-installed path (toast shown, no callback, no dismiss) and of the delete handler deleting on the left button but not the right. Those cases would catch any behavior that shifts during the move.